After the app is restored from the background or the device rotates, tapping "show menu" on an outlet page in the outlets pager does nothing. The pages come back, but their menu events no longer reach the adapter's listener. Menu taps should work the same on restored pages as on freshly created ones.

Right now the listener is wired up only in getItem, which creates an OutletPagerFragment and sets an OnOutletEventListener that forwards onShowMenu to mOnOutletEventListener. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under the page's tag. After a configuration change or process restore, the manager brings the old fragments back itself. Those instances never go through getItem, so they have no listener, and the menu tap is probably dropped inside the fragment.

I'll override instantiateItem, call super, cast the result to OutletPagerFragment, and set the forwarding listener there. Every page passes through that method whether it is new or reattached. The existing setter in getItem stays. For new pages that means the listener gets set twice, which is harmless. I'm not persisting the listener on the fragment, because it is an anonymous object that points back at the adapter and can't be saved. I should still check whether the fragment guards against a null listener. A test should recreate the activity and then check that tapping show-menu reaches the adapter's listener with the page's outlet.